When loading the user's vehicles fails, the My Vehicles screen keeps showing the shimmer loading placeholder forever, so users see a screen stuck "loading" instead of the error result. Also, the state collection can touch a destroyed view after navigating away and back.

In MyVehiclesFragment the collector of viewModel.myVehiclesSection handles VehiclesStateView.Error by clearing loading and the pull-to-refresh spinner. It never stops or hides shimmerViewContainer, which the Loading branch presumably starts and shows. So after an error the shimmer keeps animating over whatever the error path displays. I'll stop the shimmer and mark the container gone in the Error branch, the same way the success path probably does. It still needs a look whether the CredentialNoAssociatedException case shows an empty state that the shimmer was covering.

The collector is launched in the fragment's lifecycleScope. That outlives the view, so after a back-stack round trip an old coroutine could still write to a stale binding, and each new view adds another collector. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should emit Error and check that the shimmer is gone, not animating, and that refreshing is false.